The free-element operation menu wires its seven actions to slider-style callbacks (start, stop, reset, apply, max, value). These say nothing about what each button does to the selected element, so the menu is hard to follow and easy to miswire. Each menu position should call an operation that names what it does, such as rotating, flipping, zooming or replacing the image.

Right now the menu click handler in FreeOperateFragment gets the SeekBarCallback4 from editorHost.getFreeElementControls() and, when it is non-null, maps actionFirst through actionSeventh to onTrackingStart, onStop, onReset, onStart, onApply, getMax and getValue. The last two put their float result into operationStrength. Those are slider names, but the buttons actually replace, flip, rotate and zoom the element. I'm renaming the interface methods to match what they do: onReplaceImage, onFlipVertical, onRotateRight, onFlipHorizontal, onRotateLeft, zoomIn and zoomOut. Each position keeps the same slot it has today, and the two zoom calls still return a float that goes into operationStrength.

I'm renaming rather than adding a second interface so the contract stays a single type. Every implementer of SeekBarCallback4 has to be updated to match, and I still need to check those. A test should confirm that each menu position calls the right method and that a null callback is still ignored.